The home tests reach home by routing straight to "/mod_home/main" through ARouter. That skips everything a real logged-in student goes through at launch: the first-start privacy consent, the saved-token login, the first run's guide and the hand-back from the guide to the login screen. It also depends on ARouter keeping whatever context it was first initialised with across tests. The home tests should instead reach home the way the app itself does when it starts with a saved login, so that what they check is the real path to home.

Right now `Home.open(device)` builds the "/mod_home/main" route with the test application as context, settles for two seconds and returns the top activity. Every home test creates a bare `Device` and calls it. That means the start flow is never exercised: no consent dialog, no token login, no guide. The comment about ARouter keeping its first context across tests shows the workaround is already fragile. `Home` also carries its own text search (`texts`, `text`, `collect`), and one test then clicks a view's parent chain to trigger a module.

I want a `start()` that returns a started device sitting on home. It calls `new Device().start()`, agrees in the privacy dialog by clicking "y9" through `Device.click` on the dialog's decor view, and waits for the token login to land on `GuideActivity`. I poll in 100 ms settles up to an 8-second wall clock rather than using one fixed settle, because the login is asynchronous and its timing isn't fixed. Then I click `tv_enter` on the guide. The guide's result has to get back to the login activity beneath it. I don't think Robolectric delivers that on its own, so I take the login's next started-for-result intent from its shadow and hand it the guide's result code and intent through `receiveResult`, which is what the system would normally do. Finally I settle for two seconds so home can load.

The text lookup moves out of `Home`. The tests switch to `Device.find` and `Device.click`, which I'm assuming exist or are being added in `Device`; that still needs a check. This also replaces the parent-of-parent click in `HomeworkTest`. Every test that called `Home.open` changes to `Device device = Home.start(); Activity home = device.top();`. The ARouter and RuntimeEnvironment imports go away, and I add the `shadowOf` static import plus imports for `ShadowActivity` and `GuideActivity`.

There are some edge cases. If the guide never appears within 8 seconds, the loop still exits and the code goes on with whatever activity is on top, so the failure shows up later as a confusing cast or a null. That's acceptable for now, but probably worth tightening. If `getNextStartedActivityForResult` returns null, the guide wasn't started for a result and the call fails there. The existing tests should still pin down that the top activity is `HomeActivity` with its two tabs, since that proves the real start flow reaches home.